The create/edit profile screen no longer builds against the current shared code. The network helper, the language getter, the profile-image size accessors, the data-binding label setters, the toolbar layout that now holds the background image view, and the busy-indicator callback of the view contract have all been renamed or moved. Related screens such as rename profile, register and parental controls are being brought in line at the same time. This screen needs the same treatment so the app compiles again, with unchanged behaviour: same labels, background image choice, avatar URLs, scaled photo and loading indicator.

Right now this activity still refers to the old API surface. It imports isNetworkAvailable from a top-level utils package. It loads the background image into b.backgroundLayout.backgroundImage. It assigns the data-binding variables zip, firstName, phone, email, password and lastName with property syntax. It reads ApiUtils.language when it builds avatar URLs, and it sizes the picked photo with AppConfig.getProfileImageWidth() and getProfileImageHeight(). It also overrides showProgressDialog(visible), and setLoading forwards to it. Every one of those names has moved or been renamed in shared code, so the file fails to compile. The sibling screens are being updated the same way. RenameProfileActivity, for example, now loads into toolbarBinding?.iconImage and calls setLastName and setFirstName on its binding.

The fix is to follow the new names exactly and add no adapter layer. I could keep a local showProgressDialog and call it from the new callback, or add small extension properties so the old assignment syntax keeps working. Both would leave stale names next to the real ones, and the other activities are moving straight to the new API. So I take isNetworkAvailable from app.utils.AppUtils and call ApiUtils.getLanguage(). I use AppConfig.getProfileImageWidthPx() and getProfileImageHeightPx(), and I rename the override to setBusy. setLoading keeps delegating to it, and the body still just calls progressDialogHandler.setVisible(visible).

For the binding labels I switch to explicit setZip, setFirstName, setPhone, setEmail, setPassword and setLastName calls. My guess is that the generated binding no longer exposes these as Kotlin-readable properties, perhaps because only setters exist, so the assignment form stops resolving. The values themselves do not change. The email label still picks save_key in edit mode and confirm otherwise. The password and lastName error texts are still set only when their validation fails, and the matching header and subtitle labels still become visible at that point.

The background image now goes into b.toolbarInclude.iconImage. The branching stays as it is: tablets get the vertical URL, phones get the horizontal URL, and the trailing false flag is still passed to ImageLoader.loadWithFlag. I should check that iconImage in the included toolbar layout is really meant to show the full background and is not a small icon slot. If it is an icon slot, the image would render cropped even though the code compiles. That question belongs to the layout, not to this activity.

The avatar logic has to behave exactly as before. A raw URL that contains "avatar" gets getLanguage() + "../avatars/" prepended. A content URL gets that prefix only when Uri.parse reports it as relative, and absolute URIs pass through unchanged. The only thing that changes is how the language base is obtained. I am assuming getLanguage() returns the same string the old property did. The photo is still scaled with bilinear filtering off. Here I am trusting that the Px accessors return the same pixel sizes the old getters returned, and that is worth confirming in AppConfig, because a unit mismatch would silently resize avatars.

A compile of the module is the first gate, and the other screens in this change have to build alongside it. Beyond that, tests should check several things. setLoading(true) and setLoading(false) should toggle the progress handler's visibility. In edit mode the phone and password layouts should be hidden and the email label should read the save text. An "avatar" URL and a relative content URL should both get the "../avatars/" prefix, and an absolute URI should not. The scaled bitmap should match AppConfig's width and height in pixels.